The "rate/update app" and "share app" actions in Details_Information and the other screens still send people to a store listing for the placeholder package com.example.bdpolice. The app is published as com.caldedor.bdpolice, so those links open the wrong listing or none at all. Every store link, opened or shared, should point at the real published package so users can update the app and recommend it.

In Details_Information the store action first launches an ACTION_VIEW intent for the market: details URI. If no store app handles it, it catches ActivityNotFoundException and opens the http Play Store page instead. The share action builds a text/plain intent whose text holds the https Play Store details link and a developer page link. All three store URLs carry the placeholder id com.example.bdpolice. I only need to replace that with com.caldedor.bdpolice in each one. The try/catch fallback and the developer link stay as they are, since that id is a separate value outside this task. The same literals repeat in the RAB screens and DMP_Gulshan_Division, and probably in more files, so I will search the whole project for com.example.bdpolice and fix every copy.

Pulling the id into one shared constant would stop this drift from happening again. I'm keeping it to a plain string replacement so this change stays small and easy to check. I also still need to look at whether the manifest's package or applicationId matches the new id; otherwise the links would point to a listing this build isn't. A test should check that both the market and web intents, and the shared text, contain com.caldedor.bdpolice and no longer contain com.example.bdpolice.